LiveWatchTaskView is a final class with final properties, so nothing can subclass it or override its fields. It should be opened for extension the same way LiveGoodsSpec and the other live-room view models are, so that specialised task views can build on it. Its JSON-not-null rules and defaults must stay as they are.

LiveWatchTaskView is declared as a plain class extending UTSReactiveObject. Its constructor properties are plain vars: id, title, statusText, statusClass, rewardText, showRewardCoin, actionText, actionType, milestoneIndex and the nullable isPrimary. In Kotlin both the class and those members are final. LiveGoodsSpec is already an open class and is getting open vars too, and the new LiveCouponDTO uses open properties. So this view model is the odd one out, and anything that subclasses it or overrides a field will not compile.

I will mark the class open and every constructor property open var, touching nothing else. The @field:JsonNotNull annotations stay. The showRewardCoin default of false and the isPrimary default of null stay, along with the comment that records those rules. Opening only the class would not be enough, because the fields must be overridable too. The reactive-wrapping method below probably needs no change, but I should check that it still builds its reactive object correctly once it sits in an open class. A test should construct the view and check the defaults and JSON round-trip, and should subclass it with an overridden property.